The component's `apiClientProvider` hands out the auth repository, the same object that `settingsStoreProvider` hands out. The classes built from it, such as `FavoriteContentManager`, need the contents repository. Rewire it so that those consumers get the correct contents repository.

In `AppComponent2`, `apiClientProvider` is typed as `Provider<AppRepository>` and is assigned `this.authRepository`. That is exactly what `settingsStoreProvider` gets, and the doc comment was copied along with it. So every binding that reads `apiClientProvider` gets the AquavastPreferencesDataStore instead of the contents repository. I could leave the type as `AppRepository` and only swap the source, but `remoteConfig` is the ContentRepository2 of case 27. It should be exposed as `ContentsRepository`, the type the consumers actually need. I'll retype the field to `Provider<ContentsRepository>`, assign it from `this.remoteConfig`, and fix the comment so it describes case 27.

Changing the type breaks every caller that reads it as an `AppRepository`. In `AppComponent3`, cases 4, 5 and 13 and the FavoriteSync block need their local `apiClient` retyped and the `ContentsRepository` import added. The constructors those values go into, such as `FavoriteContentManager`, probably need to accept `ContentsRepository`, which still needs a check. A test should confirm that `apiClientProvider.get()` returns the same instance as the `remoteConfig` binding and is no longer the auth repository.